Paginated list screens, AnnounceDetailActivity among them, pass the handler bare integer codes, 4098 and 4097. Readers cannot tell what these mean without looking up the handler, and copies can drift. The screens should use the project's named result codes, with no change in behaviour.

AnnounceDetailActivity sends two bare message codes to httpHandler. In the load-more listener, when the previous page is not finished, it sends 4098. In the error callback it steps PageNum back when it is above 1 and then sends 4097. The same two magic numbers appear in RankFragment, TeacherManagerActivity, HabitDevelopActivity and other list screens, and some of them even need comments to say what 4097 means. My plan is to swap each literal for the named constant in HttpReseltCode: LOAD_ALL_DATA_SUCCESS for 4098 and LOAD_REFRESH_DATA_FAIL for 4097. I keep the class's existing spelling and do not add new per-activity constants, so every screen and the base handler share one definition.

The main risk is a value mismatch. I still need to confirm that HttpReseltCode defines exactly 4098 and 4097 under those names, and that each file imports it. Nothing else changes. The PageNum rollback and the toasts stay as they are. A check should pin down that the handler receives the same integers on the "not finished" path and on the error path as before.